The widget editor for app bubbles has no test on a phone-sized screen, so it can regress there unnoticed. On a phone, each listed app's name should sit below its icon, and the "please wait" text should be gone once the list loads. Categories should be offered for download first, then usable as a filter. The bubble shape buttons should work: a free shape is saved for the widget, and a paid one leads to the premium screen. If a widget has orphaned bookmarks, the restore control should be visible and open the restore screen. The contacts editor shares this layout and needs the same checks.

The existing ListAppsActivityTest drives the configure flow through helpers such as configure, installApp, waitUntil, positionOf and clickDone. It checks storage and cleanup: links and "name" prefs written or removed on pause. It never pins the screen size, so nothing confirms that the editor looks and behaves right on an ordinary phone. A name squeezed to zero width, or drawn over the icon, would pass every current test.

I want one test that runs under the qualifiers w360dp-h780dp and walks through the whole editor. For the grid, I take the first child row after the main looper idles. I assert that its textView has a positive width and that its top is at or below the imageView's bottom. That expresses "name under image" without hard-coding pixel values. I also assert that textWait is not shown after loading. ListContactsActivityTest wants the same layout check and the shape check, so I make both small static package-level helpers rather than private ones. The contacts test can then reuse them for its -9 cloud instead of copying them.

Categories need setup. I install two apps and store GAME and COMMUNICATION for them, plus TOOLS for the app's own package, through BookmarkDatabase.saveCategory. At first the spinCategories spinner should be hidden and the download button showing. Clicking bCategories raises a confirmation dialog. After I press its positive button, the reload is posted rather than run inline, so I idle for 200 ms and then wait until the spinner is shown. The spinner opens a multi-choice dialog. Item 0 is "All": ticking it off produces a fresh dialog, and there I pick item 1, GAME, and cancel. The filter is applied asynchronously, so I wait until the adapter count is exactly 1 and confirm the chess app is the one listed. An exact count is stricter than a contains check and catches a filter that fails to exclude Mail.

For shapes, clicking fav3 should store layout 5 for the cloud. I read it back with WidgetBubbleUtils.getIntForId(cloud, prefs, "layout", 2), where 2 is the default and therefore distinguishes "nothing stored". Clicking fav4 should start GoProActivity, which I check through the next started activity. I only assert which screen opens, nothing about purchase handling.

For orphans, I add a mail bookmark to widget 3 and put "3" into the "orphans" string set. While configuring widget 7, restore_orphans must be VISIBLE, and clicking it must start RestoreOrphansActivity. Restoring orphans also touches prefs. RestoreOrphansActivity currently calls clearItemPrefs for empty orphans and ids below 99999. That probably wipes per-cloud settings such as the colour, so a restored cloud loses them. I switch it to removing only the widget placement prefs, and I extend CreateFolderTest so that color3 survives as color5.

The contacts test gets the same phone qualifiers and native graphics. It gets the shared layout and shape assertions, and a check that the spinner is hidden before any groups are read. It also gets a stricter look at the generated icon: a square, transparent-cornered disc with one line of white initials. Those belong in its own file. Here I keep the new test focused on app listing, categories, shapes and orphans.